The admin dashboard's class calendar never shows the selected class's assessment due dates. The dialog has slots for a gradebook and its loading state, but the dashboard always passes an empty gradebook and a refresh callback that does nothing, so nothing is ever fetched. The calendar should show the locally cached gradebook for the selected class straight away, refresh it from the server, and mark those assessments on their dates. It should show a loading state while this runs and log the educator out if the session has expired. Educators need these due dates on the calendar to plan around them.

Right now adminDashboardContract fills the contract's calendar fields with fixed values. calendarGradebook is null, isLoadingCalendarGradebook is false, and onRefreshCalendarGradebook ignores both of its arguments. The KDoc lists the calendar's gradebook under "still empty". The reason given there is that its loader, AdminCalendarGradebookLoader, depended on fetchClassSubjects and findCachedCourse, and neither exists anywhere. So the calendar dialog gets a gradebook parameter, but nothing ever fills it, and the dialog has no callback it could call to ask for one.

The loader is fixed in its own file. It now reads the cache through getCachedSubjectGradebook(subjectId), falling back to getCachedTopPerformersGradebook(classId). It fetches through AdminApiClient's getSubjectGradebook(subjectId, classId) and checks body.success. Once that builds, the dashboard only has to own the state and hand it down.

Here I add two remember(owner) states, the way adminCalendarHolidays already works. One is a nullable AdminSubjectGradebookResponse and the other a loading Boolean. Both are keyed on owner so that switching accounts drops the old gradebook. I pass their values into the contract. The refresh callback launches AdminCalendarGradebookLoader on coroutineScope. I give it activity, forceAdminSessionExpiredLogout and localSyncRepository, plus the two states, which it writes to directly. That lets it show the cached gradebook first, set the loading flag, and force a logout on an unauthorized status.

I could use the same launch { ... } helper the holidays refresh goes through. I don't, because that helper's callback takes no arguments and this one needs subjectId and classId, so I launch inline instead. The contract's signature also changes from (classId: String?, subjectId: String?) to non-null (subjectId, classId). That fixes the argument order and removes the nulls the loader can't use. My lambda's parameter names have to follow that order, or the ids end up swapped in the API call.

Other files change to match. AdminClassCalendarDialog takes onRefreshCalendarGradebook and runs LoadGradebookEffect whenever selectedClass changes, tracking loadedGradebookForClassId so each class is fetched at most once. AdminDashboardScreen passes contract.onRefreshCalendarGradebook through, and the KDoc drops the gradebook from its "still empty" list. Each class change starts a new coroutine without cancelling the previous one. Two loads could therefore race, and a slower, older response could overwrite the newer class's gradebook. The once-per-class guard in LoadGradebookEffect probably limits this, but it still needs a look.

A test should check three things. Calling the contract's callback with a subject and a class first sets the gradebook state to the cached value. Then it sets it to the server body when the call succeeds. An unauthorized response should call forceAdminSessionExpiredLogout. The test should also confirm that subjectId and classId reach getSubjectGradebook in that order.